When the variable appears in an equation only inside brackets or function calls, the solver still treats it as a common factor of power zero. It goes on to produce wrong or meaningless steps. In that case it should stop and return the steps so far, leaving the equation unsolved.

In this branch the solver looks at leftTermFactors, the powers of the variable found in each left-hand term. Today it gives up only when the first and last entries differ, meaning the terms carry different powers. When every entry is equal, it takes the first one as commonFactor and divides it out to isolate the variable. If the variable sits only inside brackets or functions, each term's factor is the zero power, the "root term". The entries are then all equal, the early return is skipped, and the solver factors out something that is not really the variable.

The fix is to bail out in that case too. When the first entry is the root term, the solver returns EquationSolver.removeRepeatedSteps(ongoingSteps), the same as for mixed powers. Because that check sits next to the existing one, no new exit path is needed. I am assuming Expression.isRootTerm exists or is being added alongside, and that still needs a look. A test should take an equation whose only variable occurrences sit inside a function, such as sin(x)=1. It should check that the returned steps stop there, and that plain single-power equations still solve.